The presenter's view is reached under different field names across the subscribers: presenter.d in some, presenter.view in others. That makes the code hard to follow and inconsistent. Every subscriber, including the splash personal-info one, should reach the view through one clearly named field. Callback behaviour should not change.

SplashPersonalInfoSubscriber reaches the view by casting this.presenter.d to LoginView. It does this in onNext, to call showLoginUser, and in onError, to call clearLoginForm on an HTTP 401. Other subscribers use presenter.d or presenter.view for the same job. A bare one-letter field tells a reader nothing, and having two names for one concept forces them to check each presenter. I'm settling on mRootView everywhere. I'm renaming the presenter field to match instead of adding an accessor, so subscribers keep the direct field access they already use.

The logic stays exactly as it is. The odd `value != null && value != null` check remains, and onError still handles only a 401 and drops every other error. The LoginView casts stay too. The presenters' field declarations and any other users of d or view probably need renaming as well, so the project has to compile cleanly. A test should confirm that showLoginUser and clearLoginForm still reach the attached view.